The actress list fragment chooses between two ways of loading its header button drawables by comparing the platform API level against the bare number 21. The same pattern of raw API numbers (16, 24, 33) appears in several other classes too. A reader has to know which Android release each number stands for, and a typo would go unnoticed. The version checks should name the release they refer to, so the gates are self-explanatory and consistent across the codebase. Behavior on every device must stay exactly as it is today.

In StoreMonthlyActressList there are four places that decide how to fetch btn_actress_search_header_on and btn_actress_search_header_off. Two are in click handlers that switch between the recommend view and the ruby-select view. The other two are in the branch on mType == ViewType.RECOMMEND. Each place asks whether Build.VERSION.SDK_INT >= 21. If so, it calls getResources().getDrawable with getContext().getTheme(). Otherwise it calls the theme-less overload. A comment explains the API 21 split, but the condition itself is a magic number.

I want each of these comparisons to name the release it gates on, which is Build.VERSION_CODES.LOLLIPOP. That constant is the same integer as 21, so the comparison keeps the same operator and bound. The branch taken on any device stays the same. I considered switching to ContextCompat.getDrawable or ResourcesCompat, since that would remove the branching entirely. But that changes how drawables are resolved on older devices, and the goal is a pure readability change. So I keep the two-overload structure and only replace the literal. The existing comment about theme resolution still fits.

The same cleanup goes into the sibling files, and each number maps to its codename. ChromecastManager's > 16 becomes JELLY_BEAN. SystemBarStockOperation and ContentViewFitter also move 16 to JELLY_BEAN. MainActivity's POST_NOTIFICATIONS check moves 33 to TIRAMISU. MovieFragment's four player lifecycle gates move 24 to N. The nested >= 14 in SystemBarStockOperation stays a literal for now; it probably deserves a look afterwards. No test should see a difference. At most, a check should confirm that the constants compile against the project's compileSdk, particularly TIRAMISU. The app should behave the same on a pre-21 and a post-21 device.